When the web page screen opens, the host app has no way to be notified. Other browser components need a single place on X5WebBrowser to ask whether the app registered a callback for this. It should default to nothing until the app supplies one.

X5WebBrowser currently exposes configuration getters such as getCookieProvider, which returns the stored cookieProvider. Nothing on it lets the code that opens a web page find a hook the hosting app wants called. That code is probably the page activity or fragment, which I still need to check. I want a getter, getGlobalCallback, returning Callbacks.AnyBackCallback, so callers can look it up the same way they fetch the cookie provider. For now it returns null, meaning "not set". I document that in the Javadoc so callers know they must null-check before invoking it.

I'm not adding a setter or a stored field yet. Returning null keeps current behaviour unchanged while giving other components a stable accessor to code against. A subclass or later change can supply a real callback. The places that open the page need to check this getter and call the callback when it is non-null. A test should confirm the default is null and that opening a page with no callback set does not throw.